Several views in WebPageFragment and elsewhere in the app set their layout parameters with bare numbers like -1 and -2. That hides whether a view fills its parent or wraps its content, and it makes layout code harder to read and review. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, and on-screen behaviour should not change.

In WebPageFragment, onCreateView builds a FrameLayout and adds the WebView with FrameLayout.LayoutParams(-1, -1). It adds the horizontal ProgressBar with -1 as the width and a height of 3 times the display density, converted to an integer. The -1 means MATCH_PARENT, but only if the reader knows the framework's sentinel values. The same habit shows up in other places, such as the split-page cells, the image switcher and the Tbs reader view. There -2 (WRAP_CONTENT) also appears, and one spot carries a comment just to explain what -1 means.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, so the WebView still fills the frame and the progress bar still spans the full width. The pixel height of the progress bar is a real measurement, not a sentinel, so I'm leaving it as it is. ViewGroup needs to be imported if it isn't already. No new test is needed because nothing changes at runtime. At most, a quick visual check that the WebView and progress bar lay out as before.